The music sheet data layer names the same values differently from one class to the next. The key that scopes recommended and custom sheets is called userId, appId or devId depending on where you look. The id for removing a music from a custom sheet is musicId in one store and customId in another, which is easy to mix up with the real musicId in isExistCustomSheetMusic. In the repository, addOrUpdateCustomSheet's first two parameters are labelled in a way that does not match the store's own meaning for them. I want one consistent naming across these classes, with no change in behaviour.

Today the MusicSheetDataStore interface, its cloud and disk implementations, and MusicSheetDataRepository all carry the same values under different names. The scoping key is userId in the custom sheet methods, appId for recommendSheetList in the interface and the disk store, and devId in the repository. The repository uses devId both to choose a store through createSheet and as the query argument, so the name suggests a device even though it picks sheets. In the cloud store, recommendSheetList passes that key to the REST call and then to handleRecommendSheetCache. That method's doc says it replaces "this user's" recommend sheets. The repository's addOrUpdateCustomSheet takes (id, userId, name) and passes them in that order into the store's (userId, sheetId, name), so what the repository calls userId lands in the sheetId slot.

The cause is naming drift, not wrong logic. I'm using functionId for the scoping key everywhere, sheetName for the sheet name, and sheetMusicId for the entry that deleteCustomSheetMusic removes. That last name makes the interface comment read clearly: delete takes a sheet-music id, while isExistCustomSheetMusic looks up by sheetId and musicId. I'm keeping the parameter types and order as they are. Changing signatures or wrapping the ids in a type would touch every caller, and I want this step to be behaviour-neutral.

The positional order is the part to watch. In the repository's addOrUpdateCustomSheet, the arguments already reach the store in the right order. Only the labels were misleading, so the rename must keep the order exactly. The cloud store's unsupported methods still throw UnsupportedOperationException as soon as they are called, and only the parameter names change there. In handleRecommendSheetCache, both cleans still run before any put, now keyed by functionId, and the doc comment should say "function" rather than "user".

Other places probably need the same rename so the names line up end to end. These include the cache methods (putUpdateCustomSheet, getCustomSheetByName, getCustomSheetList, getRecommendSheetList, deleteCustomSheetMusic, and the clean methods), the domain MusicSheetRepository interface, the factory's createSheet parameter, the REST API method, and any callers; I still need to check each of them. For tests, the behaviour to pin down is the following. The repository passes the same functionId to createSheet and to recommendSheetList. The cloud recommendSheetList cleans the cache for that same functionId before it stores the emitted list. addOrUpdateCustomSheet forwards (functionId, sheetId, sheetName) in order to putUpdateCustomSheet. deleteCustomSheetMusic hands the given id to the cache unchanged.